When saving a new watch contact fails because the phone is offline and the user presses submit again once back online, the contact should be sent exactly once in the add-contacts request. It must not be duplicated or dropped. Nothing checks this retry case today.

The security tests already drive the watch contact screens through helpers like watch, click, open, next, type and offline. The offline helper runs the user's steps with the app's calls and the map's address search failing as they would with no network, and returns once they have failed. What is missing is a check of a save that fails offline and is retried online. It is a likely place for the edit screen to queue the contact twice, or to keep stale state from the failed attempt, so the second request could carry two entries or none.

I will add a test following spec 6.3. It opens the contacts list from the watch screen and taps the right button to reach EditWatchContactActivity. It waits until al_submit has a click listener, since the screen may still be wiring it up. Then it fills in a name and phone, submits once inside offline, and submits again normally. The check is that the last /ehr/watch/addContacts request has a contactsList of size exactly 1, which fails on either a duplicate or an empty list. No production code changes for this.